Several delivery screens mislead the customer when something goes wrong. Changing a delivery from the calendar can report success even though part of the change failed to save. On a phone set to a language other than English, the calendar, subscriptions and checkout cannot find the per-day quantities. The "coming tomorrow" screens stay silent when they cannot load. The tomorrow carousel fails to open if it is rotated while still loading. Each of these should behave correctly, and each should be covered by a regression test so the fixes stay in place.

I am fixing these faults in the activities and want the delivery tests to pin down each one. The calendar's submit sends more than one request, one of them a one-time post. After it, it sends the subscription update and records resultCode and resultMessage from whichever request ran last. A failed earlier part followed by a saved later part shows the success dialog. The test I want makes one change that succeeds, then breaks "subscription-updates/post" with breakCalls. It makes a second change, this time taking the negative choice in the change dialog, and expects "Some Error Occurred". The first change confirms that the ordinary path still reports "Delivery updated successfully".

The day-name problem is the same in the calendar and in checkout. Each builds a SimpleDateFormat("EEEE") without a locale, lowercases the result and uses it as a key such as "monday" into the subscription JSON. Under French the name is not English, the lookup throws, and the day's quantity is lost. Making the user's language fit the data would be wrong, because the keys are fixed English words. So each of those formatters gets Locale.ENGLISH. The test sets Locale.FRENCH inside try/finally and restores the previous default, because a leaked default would corrupt every later test. It then checks three things: the calendar lists the one delivery, the subscriptions screen loads its row, and a cart order goes through to "Your order has been placed successfully". The order step matters because checkout reads tomorrow's name to total the existing subscriptions. While there, prices get parsed as doubles instead of ints, since a price like "30.5" made Integer.parseInt throw.

For the tomorrow screens, the carousel activity currently dismisses its progress dialog in onPostExecute and goes straight on to the carousel, whatever the load's status. On an unreachable server nothing tells the user. I want onPostExecute to show the library error dialog when status is 0. The test uses serverUnreachable, opens ComingTommarow, expects "Some Error Occurred" and taps it away. It then starts the carousel activity and expects the same message there. Checkout needs the same care: if loading the existing subscriptions fails, the balance cannot be checked, so it shows the error and places nothing.

The recreation case is subtler. The carousel activity decides whether to add the carousel from savedState alone. If it is recreated before the first load finishes, savedState is non-null but the fragment manager has no fragments, so getFragments().get(0) has nothing to return. The old instance's task also still runs onPostExecute on a destroyed activity. I plan three changes. Return early when isDestroyed(). Add the carousel when the fragment manager is empty as well as when savedState is null. Clear getOneTime and getSubscription in doInBackground instead of onPreExecute. Tasks run one after another, so a still-running load cannot have its lists cleared by the new instance's onPreExecute.

Testing this needs control over timing. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then build the activity with Robolectric.buildActivity(...).setup(). The load is queued behind the blocker. I call recreate, release the latch, and wait for the pager to appear. The test then moves to page 1 and checks it with carouselPage, proving the carousel is real and not just present. The InterruptedException is wrapped in an IllegalStateException and thrown so that an interrupted blocker fails loudly.

The test class needs imports for AsyncTask, Robolectric, ActivityController, Locale, CountDownLatch and the Subscription screen. The French test reuses ProductsCartTest's addToCart and cartScreen helpers, so those must stay reachable from this class. A related cart test in that class covers the count shown by the row left after an emptied row is deleted.